The first-visit screens still use a cryptic `n(...)` call to post LiveData values and call `isJobAlertNext()` as a method. Both need to match the renamed shared APIs so the feature builds against the updated modules. Submit-or-summary behaviour must stay the same.

In `onNextClicked`, the search is submitted directly only when the criteria are empty, the job alert step comes next and automatic alerts are off. Otherwise a `ShowSummary` event goes out through `summaryEvents.n(...)`. The name `n` is unclear, and the shared code now probably exposes a plain `setValue` on these event holders. `isJobAlertNext` on the step type seems to have become a property rather than a function. So I keep the condition exactly as it is and only swap the call forms. I don't add a new helper here, because the other view models, like the introduction one, are taking the same direct `setValue` route.

This also has to happen in the summary fragment, along with its moved imports for `inflateBinding` and the `visible`/`invisible`/`setClickAction` extensions. Any other caller of the old names still needs a check. A test should cover both branches: empty criteria with job alert next and automatic alerts off submits the search, and flipping any one of those three conditions emits `ShowSummary`.